Event posting in AppAdvsController goes through an unclear call, c.a.a.e_2.c().c(...). That hides that the tab-switch NameHolder and the MessageException are bus events. Posting should read as plain EventBus usage, matching the rest of the codebase, so subscribers and intent are easy to trace.

Two spots in AppAdvsController post events through c.a.a.e_2.c().c(...). One is case 7 of the ad-click jump, which sends a ModelHolders.NameHolder built from sourceBean.getUrlTab(). The other is the else branch of the statistics upload, which sends a ModelHolders.MessageException carrying sourceAdvsBean1.getReason(). The naming is unclear, but the shape, a singleton getter followed by a post call, matches de.greenrobot.event.EventBus.getDefault().post(...). The same swap is being made in SpecialJumpHelper, the login and doorguard continuations, UserInfoLoadTask and ZakerHomeFragment, so this file should follow. I'll use the fully qualified name inline, as SpecialJumpHelper does, rather than adding an import, so the edit stays small.

The payloads and the branches stay as they are. What needs checking is that existing subscribers still get a NameHolder for case 7 and a MessageException when the upload reports failure. Other callers of e_2 across the project still need a look.